When the app version changes, the cleanup pass over the saved Contents/Resources files only logs each file and folder name and deletes nothing. Stale resource files survive the upgrade. They should actually be removed, while anything inside a "Documents" folder, such as save data, stays intact.

Right now deleteFile recurses through the tree. It skips any directory whose name compares exactly equal to "Documents" and calls Log.i with the name of every directory and file it visits. Despite its name, it never removes anything, so after a version change old resources like level1.dat are still on disk. I'll keep the same walk and the same logging, and delete each regular file after logging it. For a directory, I delete it only after its children have been processed and only when it is not "Documents". File.delete fails on a non-empty directory, so any parent of a Documents folder stays in place on its own, and its contents are preserved. The exact-match compareTo is case-sensitive, so a folder named "documents" gets deleted, and I'll update the comment to say so.

The existing version-change test needs a new name and stronger checks. It should assert that level1.dat no longer exists and that a file under Documents, such as save.dat, still exists. It should keep the checks for the "files cleared" log and the saved version.